The tool list fragment does not build against the current MainActivity. It looks up its host activity through `c()` and gates the one-time drive service start on `driveServiceStarted`, and neither matches the activity's current API. The fragment needs to compile again, with the same behaviour as before: the host activity is re-fetched when the reference is cleared, and the drive service is started at most once after ads are removed.

In ToolListFragment, both the list-click path and onOptionsItemSelected re-fetch the host activity when `mainActivity` is null. They do it with `(MainActivity) c()`, and it is unclear what `c()` is meant to be. The fragment's own API for this is `getActivity()`, and the sibling fragments are moving to it, so I will use it here too. The menu setup hides the remove-ads item when `adsRemoved` is set, and it calls `driveService(true)` only when `driveServiceStarted` is false. The activity's guard field is now named `driveReady`, which the Art, Fruit, Project and Neighbor fragments also switch to. So I rename the check, and its comment, to keep the fragments consistent. The condition, the surrounding try/catch and the hidden sort item all stay the same.

One edge case matters. `getActivity()` can return null when the fragment is detached. In the menu code a null activity is swallowed by the existing catch, but the two re-fetch sites have no such guard. A test should show that tapping an item after the field is cleared picks up the live activity. It should also show that with ads removed, `driveService(true)` runs only while `driveReady` is false. I still need to check that `driveReady` actually flips after the service starts.